The order detail screen can break when the server sends an order whose status or payment time is missing or not a number. Such an order should still open normally. A status that isn't a number should show as unpaid, just like any status other than 1 (paid) or 2 (awaiting confirmation). A bad payment time should not stop the rest of the details from showing.

In the success branch of OrderDetailCallback, the code reads order.getStatus() through StringUtils.toInt twice: once for the header text and once for activity.statusToText. It reads order.getPayment_time() through StringUtils.toLong before DateUtils.formatTimestamp. Those helpers probably don't tolerate null, empty or non-numeric strings. So one malformed field can abort the whole callback and leave the detail views half filled. The existing comment already promises that a non-number shows as unpaid, and the code doesn't reliably honour that. I'll switch all three call sites to lenient StringUtils variants that fall back to a default instead of failing. Then the status ternary and statusToText both land on the "未支付" branch for anything other than 1 or 2.

The same lenient parse is used by the new recharge record adapter and RechargeResultActivity, so the rule is shared rather than patched locally with try/catch here. I still need to confirm that toIntSafe and toLongSafe exist in StringUtils with the intended defaults. What a fallback payment time renders as through formatTimestamp needs a look too. Tests should cover null, empty, non-numeric and valid status and payment_time values, checking the displayed status text and that the callback completes.